The intelligent approval list test (B04, menu znsp-001) checks that the pending tab opens newest first with the signed-in user's requests, and that two ticked requests approved together with 同意 leave the tab. It never checks that tapping a pending row opens that request's detail and shows what the request asks for. A broken row click or an empty detail screen would slip through. The test should also prove that the YZ202612001 row opens a detail screen showing the requester's title and the requested content.

Right now the test launches the signed-in screens and reads the pending rows. It asserts that YZ202611003 and YZ202612004 are absent. Then it walks BG202612002 and YZ202612001, climbing from each bill-number TextView up to its RecyclerView row so it can tick the row and approve both with 同意. Nothing covers what a plain row tap does, and that is the main way a user reaches a request.

I'll put the detail check before the batch approval loop, while YZ202612001 is still pending. I find its bill-number TextView the same way the loop does and climb to the direct child of the RecyclerView, because the click listener probably sits on the row, not on the text. After performClick I don't expect a real launch under Robolectric. So I take the next started intent from shadowOf(screen) and build ApprovalDetailActivity from it with setup(). That also checks that the intent carries whatever the detail screen needs to load the request. The detail probably loads asynchronously, so I use SignedInScreens.waitForText on 购车合同, the content of the seal request. I then assert that the returned text contains 李娜的用章申请, the request title. Together these show the right request is displayed and not just some detail screen.

The test needs imports for Activity and ApprovalDetailActivity, and the class comment should mention that a row opens its detail. The existing h760dp qualifier should still fit both rows. Whether clicking a row changes the list state before the approval loop still needs a look. The loop re-finds its rows from the root view, so it probably copes.